The videos list test checks that tapping an item launches the right detail screen with the right data. It never checks what the detail screen actually renders, so a detail screen that comes up blank or shows the wrong video would still pass. The test should confirm that the opened screen shows the expected video title.

The test taps the first list item and awaits the request for "videos/details/cell-basics". It then checks that the started intent targets VideoDetailActivity and that the "data" extra carries the title "Cell Basics". After that it builds the activity with Robolectric.buildActivity(...).setup() and drops the result. The live item gets the same treatment for LiveVideoDetailActivity, except that its "data" extra is not checked. So the test proves only that the detail screens get through setup() without throwing and says nothing about what the user sees. A layout or binding regression in either detail screen would slip through.

I want to keep the controller's activity through get() and check the rendered window. I will use the existing AppTestSupport.visibleTexts helper on the decor view and assert that it contains "Cell Basics" for the normal video and "Live Doubts" for the live one. Going through visibleTexts avoids binding the test to specific view ids. It also checks what is really visible, not just what is set on a view. I still need to confirm that the live screen shows its title as exactly "Live Doubts". The later 404 path stays as it is.